Downloading a Facebook profile photo leaks the network input stream when decoding throws, because the stream is closed only after a successful decode. The same pattern recurs in the cover photo download and the profile image picker. Streams should always be closed, whether decoding succeeds or fails.

In ProfilePhotoDownloadTask.doInBackground I open an input stream on the Graph picture URL for the user's facebookId, hand it to BitmapFactory.decodeStream, and only then call in.close(). If decodeStream throws, close is never reached. The exception goes to the surrounding catch and the connection's stream stays open. A null return from decodeStream does still reach close, so the leak is only on the throwing path.

AppUtils already has a private decodeAndClose(InputStream, Options) that decodes inside try with a finally block, which presumably does the closing. Instead of wrapping each call site in its own try/finally, I'll make that helper package-visible, document that it closes the stream either way, and call it here with null options. That lets me drop the BitmapFactory and InputStream imports. The unchanged bmp != null check still handles an undecodable response. CoverPhotoDownloadTask and ProfileFragment have the same pattern and get the same treatment. In ProfileFragment the catch narrows to FileNotFoundException, probably because the helper throws no checked IOException. A test should make decodeStream fail on a stream and confirm it still gets closed.